Opening the app with a database from the very first schema version fails during upgrade, so those users lose access to their saved backup records. A version-1 database should upgrade cleanly when opened, keeping its existing package rows.

In onUpgrade, when oldVersion is below 2, onCreatingDatabase(db) builds the data tables fresh. The next check, oldVersion below 5, is a separate if, so a version-1 database falls into it as well. That block runs a CREATE TABLE for TABLE_NAME and rebuilds "data" from dataHistory. The table was probably just made by onCreatingDatabase, and dataHistory probably never existed in such an old database, so the upgrade throws. I should still check onCreatingDatabase to confirm that.

The fix is to make the version-5 rebuild an else-if of the version-2 branch. A fresh build already gives the current shape, so the rebuild only matters for databases that really had the version 2–4 tables. Guarding each statement with IF NOT EXISTS is the other option, but it would still copy from a dataHistory table that is missing. A test should create a version-1 database with summaries and packages tables, insert one package row, open it through the app, and check that the row comes back intact.